The magazine delete screen has local variable names that say the wrong thing, and that makes it harder to maintain. The index of the last '/' in a path is called lastPeriodPos. The zip identifier taken from the downloaded-magazines list is called magName. The "Select All" button is held in a variable called prefs, as if it were a preferences control. Code that reads this way invites mistakes when someone changes it later. Each of these should get a name that says what it holds. Behaviour, layout and the text users see must stay exactly as they are now.

In DeleteMagsActivity, the part that clears a deleted magazine's version finds the last '/' in mag2delete and takes the text after it as nameZip. It then writes -1 under nameZip plus ".zip_Version". The code is correct, but the index is stored in lastPeriodPos, even though the comment just above it talks about the part after the last '/'. The select-all and unselect-all loops read this.magazinesDownloaded.get(i*2+1) into magName and use it to check, add to and remove from selectedMags. Judging by the odd index, that slot probably holds the zip identifier and not a display name. The "Select All" TextView is built in a variable named prefs and then stored in selectAllText.

Nothing here is broken. The only problem is names that mislead. I want to rename them to lastSlashPos, magZip and selectAll. I'm keeping this to renaming local variables on purpose. I could fold the separate selectAll local into selectAllText directly, or change how the list pairs names and zips, but either would go past a rename. The local also keeps the construction block readable. The companion activity has the same lastPeriodPos pattern in its download click handler, and settings2 and aux there are unclear too. Those change alongside this so the two screens use the same vocabulary.

Because these are renames of local variables, the references inside each scope have to move together. In the select-all loop that means the contains and add calls. In the unselect loop it means contains and remove. For the button it means setText, setTypeface, setBackgroundResource, setTextColor, setGravity, setOnClickListener, the addView call and the assignment to selectAllText. I need to check that no other local in those methods already uses the new names, so nothing shadows something else. That matters most for selectAll, which sits next to the selectAllMags method that the click listener calls. Since they are locals, nothing outside the method can refer to them. The string literals "Select All", "Unselect All" and the ".zip_Version" suffix stay as they are.

The existing behaviour is what a check should confirm. Deleting a magazine at a path like "mags/issue3" still writes -1 to the "issue3.zip_Version" key. Select All still marks every thumbnail with the selected border and adds its zip entry to selectedMags once, with no duplicates. Unselecting removes each one and restores the unselected border. The button still shows "Select All" and keeps its font and colours.